The game menu's drawing code has blocks of bare `MainCanvas.font.getHeight()` and `getBaselinePosition()` calls whose results are thrown away. They appear before several screens are drawn and do nothing. Separately, the high-score helpers `isHighScore` and `addScore` name their value parameter `meter`, though it is the score being compared against and stored in the `scores` table. This makes the code harder to read and maintain. Please clean this up so the drawing routines contain only meaningful work and the score helpers say what they take. Behaviour should stay exactly the same.

In the paint code of `GameMenu` there are four places, after a `g.setColor(...)` call, where `MainCanvas.font.getHeight()` and `MainCanvas.font.getBaselinePosition()` are called five times in a row as bare statements. They come before the scrolling text setup, before the two heading layouts and inside the branch that draws "Confirm". Nothing is assigned and nothing is passed on. The real layout values come from separate `getHeight()` calls inside the `drawString` arguments and from `stringWidth` measurements. These blocks are dead statements. Their only effect is a few wasted calls on every repaint.

Could these calls matter? Font metric getters in MIDP are plain queries and should not change state. The colour set just before them is kept because it lives on `g`, not on the font. So I can drop all four blocks whole. I won't replace them with cached locals: no nearby code reads such values, and adding fields for them would be speculation. Each removal leaves the `setColor` call before it unchanged, and in the last three places also the `int h=0;` that follows. I'll watch the blank lines so the methods still read cleanly.

The second issue is naming. `isHighScore(int meter)` and `addScore(String name,int meter)` compare the argument with `scores[n]` and then write it into `scores[n]`. The value is a score, so `meter` is misleading. Maybe the caller passes a distance, but inside this class it is treated purely as a score. I'll rename the parameter to `score` in both methods and in all three places it is used. Java callers bind by position, so no call site needs to change. The Javadoc for both methods already talks about scores, so it fits better after the rename.

The logic must not change, and I should re-read it so I keep it exact. `isHighScore` returns true as soon as the value is strictly greater than some entry among the six. A tie with the lowest entry still returns false. `addScore` finds the first index where the new value is strictly greater. It shifts entries from index 5 down to n+1 by one, which drops the sixth, then writes name and score and breaks. Equal scores therefore land after the existing ones, as the comment says. Nothing in that flow is touched.

For checks, the screens should look the same at the resolutions the layout code handles, including the 176 px branch. A test on the score helpers should cover a few cases. A value equal to the lowest entry is rejected. A value one higher is accepted. An insertion at the top shifts every entry down and drops the last one. A tied value goes after the existing equal entry.